The shared test helper that logs in as the app does, opens a main tab, waits, and queries the server directly is named for "job" tests. Tests across the suite use it, including the monitor video, ranking, overview, main, update-check and base-observer tests. The name misleads readers about what it is for. It should carry a name that fits the whole app's tests, and every test that uses it should refer to it by that name.

JobSteps is a final class whose doc comment says it holds steps "the job tests share". Its methods are await, login, openTab, find, datas and rows. But MonitorVideoFragmentTest, RankingFragmentTest, UpdateCheckTest, OverViewFragmentTest, MainMineTest, BaseObserverTest and others all call it. So the "job" prefix no longer describes its scope, and anyone reading MonitorVideoFragmentTest would wonder what jobs have to do with it. I'm renaming the class to AppSteps and moving the file to match. The doc comment drops "job" and becomes "Steps the tests share". The behaviour stays the same; await still idles the main looper in its loop.

Java has no alias mechanism, so every use has to be touched. That means the static imports of await, rows, datas and login, and the qualified calls such as JobSteps.openTab and JobSteps.find. In this file I switch the two static imports and the openTab, find and datas calls. A leftover reference would fail to compile, so the test build catches anything I miss. No new test is needed; the existing suite compiling and passing unchanged is the check.